Many Robolectric test classes each carry their own identical copy of a helper that returns the fragment shown in HomeActivity's main content area, and several also copy a main-looper idle helper. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In PhotoGridTest, `shown(HomeActivity)` looks up `R.id.main_content` through `getSupportFragmentManager().findFragmentById`. The same body is repeated in ProfileTest, CommentsTest, BulletinCommentsTest, CameraTest, MapsTest and others. Several classes, such as RecipientsTest, SettingsTest and PhotoTest, also repeat `idle()`, which idles the main looper through `shadowOf`. Every test already calls `StandIn.start()`, and some already statically import `StandIn.withText`, so StandIn is the natural home for these helpers. A new base class would force an inheritance hierarchy onto test classes that don't need one.

I plan to move `shown` and, where it is used, `idle` into StandIn as static methods. Each test then imports them statically, keeping the same call sites. Once the local copies are gone, unused imports (`Fragment`, `Looper`, and a few others) must be dropped per file. I will leave any import that something else in the file still uses. PhotoGridTest keeps its `Looper` import, probably for its other `shadowOf(Looper.getMainLooper())` calls. The existing tests passing unchanged is the check.